The shared helper class and its methods use one-letter names: the class is U, and methods are called e(), d() and a(...). This makes the recording code hard to read and review. Callers should read plainly, with names that say what each helper does, such as creating the take folder or writing the WAV header.

AudioRecorder starts a take by calling U.e() to get a fresh take folder under the audio history root. When it copies the PCM data, it calls U.a(out, totalAudioLen, dataSize, sampleRate, 2, byteRate) to write the 44-byte header. U.a is overloaded for toasts, size markers, WAV headers and file copies, so a reader can't tell which one runs without checking the argument types.

I'm renaming the class to Utils and giving each method a name that says what it does. U.e() becomes getOutputDir(), and the header overload becomes writeWavHeader. The behaviour stays the same. Every caller has to be updated too, including RecordWriterTask, the fragments and the test class, and some callers probably still use other helper classes for toasts. The tests should keep checking what they check now: the header bytes, that a take folder sits under getAudioDir() and keeps its size marker, and that copy and delete still work.